When no user is in session, because they logged out or the process was restored, tapping a registration-gated entry on Home such as 学习圈 crashes the app. It should refuse the entry with the usual registration prompt instead, and the home screen should start nothing.

The gate in MenuClickListener only refuses entries whose menu id is not in NO_REG_CANIN when AppSession.custom is non-null and its name is empty. With custom null, that check is false, so control falls through to the else branch, which calls AppSession.custom.getQrzt(). That throws a null pointer and crashes. The fix is to treat a missing session user the same as an unregistered one: refuse when custom is null or getXm() is empty, show the same "请先完成考籍注册并确认后方可以使用此功能！" toast and return. I prefer this to adding a separate null check further down, because one condition keeps a single refusal message and the qrzt branch can then assume custom is set.

For HomeTest, after the existing gated navigation I set AppSession.custom to null and reset ShadowToast. Then I tap 学习圈 and assert the exact toast text and that the home activity started no next activity. This pins down both the refusal and the absence of any crash.